The leg view cannot show how long a leg takes: it asks the time utilities for the duration between a leg's start and end through a shared formatter object that the class does not offer, so the build fails. I want that span, and a clock-time range for two moments, formatted consistently.

Today TimeUtils is a static-only helper with a private constructor. Its formatDuration(Context, long) takes a single duration and gives whole minutes with the unit, as "25 min". AbstractLegView, however, calls formatDuration on a shared object and passes two timestamps, primaryLeg.startTime and primaryLeg.endTime. Nothing on TimeUtils accepts two moments or can be reached that way. I could rewrite the caller to subtract the times itself and use the static method. Other callers probably want to format spans "through" an object too, so I will give TimeUtils a single public instance, which the private constructor still allows. The caller then uses TimeUtils.instance in place of the FORMATTER reference.

On that instance, formatDuration(context, from, to) only hands to minus from to the static method, so minute rounding stays in one place. If to is earlier than from, the difference is negative, and I am leaving that unguarded. I am also adding formatTimeRange, which passes FORMAT_SHOW_TIME to DateUtils.formatDateRange so the user's 12/24-hour setting applies. The instance and static overloads differ in arity, so they do not clash. A test should pin down that the two-moment duration matches the static result for the same difference.